The JavaScript runtime wrapper still reaches the async provider through the old getter-style call `Provider.getAsync()`. It should use the property-style access the rest of the app is moving to, so the code builds and reads the same as everywhere else.

JavaScriptRuntimeWrapper has two computed properties, entitlementsProvider and oauth2LoginManager. Each one reads the async provider with `Provider.getAsync()`, takes the matching lazy provider from it, and calls get() on that. Most other call sites are moving to property access: LocalNews3000Fragment switches to `Provider.async`, and there are similar changes such as `NewsFeedProviderFactoryHolder.factory` and `ExecutorPool.cpuExecutor`. So the getter call here probably no longer matches how Provider is exposed, and it should become `Provider.async`.

The rest of each chain stays as it is. The result is still nullable, and it comes back null whenever the async provider or the lazy provider is missing, so callers see the same results. I'm not turning these into Rx singles the way News3000Fragment does with asyncSingle, because these getters are synchronous and nullable today. Changing them to singles would change their contract. No new behaviour needs a test, but a build should confirm that `Provider.async` resolves. I should also search for any other leftover `getAsync()` calls.